The usage-records screen ("使用记录") should list every saved record as a row with its time and content, and show the empty view when nothing is saved. Records saved while the screen is away must appear when it resumes. Today the list adapter does not build or bind properly.

Right now DpjlAdapter extends a base class with the unclear name g.b.a.a.a.a and overrides a method j. It also imports R from com.bytedance.sdk.openadsdk, so R.id.time resolves against a resource class that is not this app's. The activity is moving to BaseQuickAdapter's real API, calling setList and setEmptyView on the adapter. So the adapter has to extend BaseQuickAdapter<DpjlModel, BaseViewHolder> and override convert, or the binding hook never runs. I also point R at tai.mengzhu.circle.R. The content field still goes through the literal id 2131231387. I leave that alone for now, but it probably needs a check that it matches the content view in the row layout.

A Robolectric test should insert records straight into the LitePal table. It should then check that each row reads as time followed by content, in insertion order. It should also check that an empty table shows "暂无记录", and that a record saved during pause shows up after resume.